The okHttpUtils callback result type that PosterLibsActivity and other screens import is no longer where their onSuccess overrides point. They now override against an outdated type and break the build. Screens need to handle responses through the library's current result type again, so they compile and keep receiving poster library results.

PosterLibsActivity overrides onSuccess with an HttpResult imported from com.cyvolix.okHttpUtils.result. Other screens import HttpResult from com.cyvolix.okHttpUtils.response. The library's view callback result type now lives at com.cyvolix.okHttpUtils.viewCallback.ResponseResult. The base onSuccess in BaseToolbarActivity probably takes that type now, so this override no longer matches and the call to super.onSuccess fails. I could add an adapter type or keep the old name as an alias. But the other activities and fragments are switching straight to ResponseResult, so I do the same and only change the import and the parameter type.

The method body stays as it is. It still checks result.getRequestCode() == 20111 for the poster library request, so ResponseResult must expose getRequestCode(). Other screens call getCode(), getRequestId() and getMessage(), and those accessors need a check too. A compile of every callback subclass is the main test. After that, one run should confirm that a 20111 response still fills the poster list.